The realtime push-to-talk service has its timing values scattered as bare millisecond literals: the stale-socket threshold, the reconnect wakelock timeout, the squawk alarm interval, the UDP keepalive interval and the UDP binding stale window. The same stale-socket threshold is typed separately in the audio path, so the two can drift apart. Some values carry comments that only restate the number in seconds. These timings should live in one shared, named place, so that they are easy to find, stay consistent, and can be tuned safely. Behaviour should not change.

In SocketService each timing is a raw literal at its call site. The reconnect tick passes 300000L to isSocketSessionStaleWhileConnected. The reconnect loop is built with 30000L as its wakelock timeout. scheduleSquawkAlarm uses 60000L and scheduleUdpKeepaliveAlarm uses 25_000L, and each has a javadoc that only says "60000 ms is 60 s" or "25_000 ms is 25 s". The UDP probe scheduling passes 55000L. In AudioTask the staleness check also passes 300000L. Nothing ties that value to the one in SocketService, so changing one without the other would make the audio path and the reconnect loop disagree about when a session is stale.

I plan to put these values into a single constants holder for the realtime layer, PttRealtimeConstants, and refer to them by meaning: SOCKET_STALE_MS, RECONNECT_WAKELOCK_TIMEOUT_MS, SQUAWK_INTERVAL_MS, UDP_KEEPALIVE_INTERVAL_MS and UDP_BINDING_STALE_MS. A private constant inside SocketService would be simpler, but AudioTask needs the stale threshold too, so a shared class is the better fit. Once the call sites use descriptive names, the javadocs that only convert units add nothing and can go.

Each constant must hold exactly the literal it replaces, as a long: 300000, 30000, 60000, 25000 and 55000. The type matters because these values are passed into parameters that take milliseconds. I still need to check whether other literals of 300000L elsewhere mean the same stale threshold. A small test should check each constant's value, and probably that AudioTask and SocketService use the same stale constant.